Several names in the pioneer hours report screen mislead readers. A local string uses the `m` prefix that is meant for fields. The pager adapter stores a `DateValue` under the name `serviceInfo`. The names should describe what each value actually is, so the code is easier to follow and less error-prone to maintain.

In `updateSave`, a local named `mTitle` holds the text from `describeTime` on either `goalData` or `monthData`, and that text is passed to `loader.setSaveButton`. The `m` prefix suggests a member field, but this is a method-local value, so I'll call it `title`. In the pager adapter, the constructor takes a `DateValue date` and stores it in a field called `serviceInfo`. That name hints at report contents, not a date. The field is only used to write itself into the fragment arguments bundle through `saveTo(extras, "")`. Renaming the field to `date` makes it match both its type and the constructor parameter. That means the constructor assignment has to become `this.date = date`.

Nothing here changes behaviour. The bundle key prefix, the option key and the save-button logic all stay the same. I'm doing similar renames in other activities so loader callbacks and date locals read consistently. No new test is needed beyond a successful build and the existing tests still passing.